The location-jobs test class repeats the same time-screen steps word for word in several tests. Saving a later delivery time means opening the future-time sheet, picking the third day and sixth time, and saving. Looking at the first day and cancelling is also repeated. The copies are already drifting: one test holds a day spinner reference across screens and has to re-fetch it. I want these flows written once and used by every test that needs them, so the tests read as user stories and a layout or flow change needs fixing in one place. The assertions must not change.

In the location-jobs tests, two sequences on OrderTimeActivity appear more than once. The first clicks btn_future_time, sets the pickup_day_button spinner to index 2, settles, sets pickup_time_button to index 5, settles, and clicks btn_save_pickup. It appears in the test that expects the "associated with a different address" dialog and again in the test that checks the ASAP label, DeliveryInfoActivity.selectedDate and Helpers.isFutureOrder. The second sequence opens the sheet, sets the day spinner to 0, settles, clicks btn_cancel_pickup and settles. It is used twice in the later test, before and after the round trip through SelectFood_Activity.

The need is readability and keeping the copies in step. The later test holds a local `days` Spinner fetched from the first OrderTimeActivity. After food.onBackPressed() and next(...) a new activity instance comes back, so the test has to re-assign `days`. That is exactly the kind of stale-view slip that repeated inline code invites. I'll move each sequence into a small private static helper that takes the OrderTimeActivity. Each helper looks up the spinners through findViewById on the activity it is given, so it can never act on a view from an earlier instance. These helpers sit beside the existing ones such as the order-type tap and addAddress, and each gets a one-line comment describing the user action, like those do.

I could instead write one general helper that takes a day index and a time index and a save-or-cancel flag. But only these two fixed combinations are used, and the indices are tied to the assertions that follow. Those assertions read Helpers.orderCalendar.getCalendar().get(2), getOrderTimes().get(5), getDateIndex() == 2 and getTimeIndex() == 5. Names that say "later time" and "first day, then cancel" tell the reader more than bare numbers at the call site. So I'll keep the two helpers specific.

There is one edge case at the second cancel site. The test currently clicks btn_future_time, settles, asserts the selected day and time, and then sets the day without clicking the button again. The cancel helper always opens the sheet itself, so at that point btn_future_time is clicked a second time while the sheet is probably already open. I need to check what OrderTimeActivity does on that second click. If it reopens the sheet or resets the spinners to the saved selection, the cancel step should still land on index 2 and index 5. If it toggles the sheet closed, the test would change meaning. I'll confirm this before relying on it.

Other parts of the test change with this. The `days` local goes away completely. The day-spinner assertion after the round trip reads the spinner inline from the current activity. The `times` spinner is now fetched after the cancel helper runs rather than before, and from the same activity, so it is still the view the assertions expect. The first test and the save step in the later test keep their assertions exactly as they are.

What the tests must keep pinning down stays the same. Saving the third day's sixth slot sets the label and selectedDate and makes the order a future order. A different-address warning appears for that slot in the delivery test. Cancelling after looking at day 0 restores the saved day's time list and the selected time. After leaving and returning to the time screen, the calendar indices stay at 2 and 5.